The test for the video list screen and the two activities it drives still cast every findViewById result by hand, even though findViewById is generic in the API level we compile against. Those casts are redundant noise and trigger lint warnings. We want them gone, with behaviour unchanged.

The laidOutRows helper casts activity.findViewById(R.id.rv) to RecyclerView. The YoutubePlay check also casts play.findViewById(R.id.webView) to WebView. VideoItemActivity does the same for its Toolbar and its RecyclerView field rv, and YoutubePlay does it for its WebView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I drop them in all three places at once so the codebase reads consistently. That relies on compileSdk being at least 26, which I should confirm in the build configuration before I count on it. Suppressing the lint warning would be the other option, but it leaves the clutter in place.

Type inference works here because every result goes straight into a typed local or field. No cast sits inside a larger expression that would need an explicit type witness. Nothing changes at runtime, so no new test is needed. The existing assertions on the laid-out rows, the started intent's "url" extra, and the last loaded URL on the WebView must simply still pass.